The panel-model sync code, and several other sync and list requests, no longer build against the current model classes. Assigning fields like makeId and client_id in property style does not resolve any more. These requests need to build again and still store each model with the same make id and client id.

Right now, inside synchronized(dbAdapter!!), each PanelModel gets formType, makeId (and in saveClientModels, client_id) assigned with Kotlin property syntax before mpm.save(database!!, true). The model accessors for makeId and client_id probably no longer match Kotlin's getter/setter property pattern. Property access then stops resolving, while formType still resolves and can stay as it is. I could change the model classes so property syntax works again. But the same break shows up in BatteryModelSync, BatteryMakeRequest, InverterMakeSyncRequest and the designer, installer and electrician requests, so calling setMakeId and setClient_id explicitly at each call site is the smaller fix and leaves the models untouched.

Behaviour must not change: same values, same order, save still inside the lock, and formType assignment unchanged. Any remaining callers using property syntax for these fields elsewhere still need a look. A test should save a list of panel models through both paths and check that each stored row has the expected makeId. For the client path it should also check that client_id equals clientId.